Playlist and Song build their thumbnail and audio links through MediaUtils helpers with meaningless one-letter names like f, h and a. Nearby code calls different names for the same job. Callers should use one set of descriptive helper names so readers can tell which URL each call produces.

Today Playlist.getThumb(int px) calls MediaUtils.f and getThumb(ImageSize) calls MediaUtils.h, each with the Cloudinary name, id, original width and height, plus either px,px or an ImageSize. Song does the same and also uses MediaUtils.a for its audio URL and DateUtils.l for its duration. BaseActivity calls getCloudinaryUrl and ShopProduct calls getTransformedImageUrl. These are several names for what is probably one thumbnail builder. The plan is to route everything through a single MediaUtils with named methods. getImageThumbUrl gets two overloads, one taking max width and height and one taking ImageSize. buildThumbUrl covers the case that needs an explicit format suffix. getAudioUrl builds the mp3 link.

Choosing the getImageThumbUrl overload by argument type keeps the call sites unchanged apart from the name. The lazy thumbUrl cache stays as it is, including the empty string meaning "no thumbnail" and the fact that it is never refreshed. The case that matters is a null ImageSize: the new overload reads size.width directly, so that still needs checking. A test should confirm that the px and ImageSize variants give the same URL for equal sizes, and that scaling never exceeds the original size.